In PushReceiver, the intent that reopens InitializeLoadActivity after a push with data is held in a variable with the generic name localIntent. That name does not say what the intent is for. Give it a name that shows it relaunches the splash/initialize screen, with no change in behaviour.

When a push message arrives and its data is not empty, PushReceiver calls finishAll on the InitApplication instance. It then builds an intent aimed at InitializeLoadActivity, adds FLAG_ACTIVITY_NEW_TASK, puts cmd in as "pushId" and data as "pushData", and starts the activity. The only problem is the name localIntent, which tells a reader nothing. This is a readability pass, done alongside the upload tasks swapping their literal 200 for SUCCESS_STATUS. So I will rename the variable to splashIntent, since that says it relaunches the loading screen.

The extra keys, the flag, the target class and the call order all stay exactly as they are, because whatever reads "pushId" and "pushData" depends on them. The variable is local to the if block, so nothing outside this method needs to change. No new test is needed. Any existing test of push handling should still see the same activity started with the same extras.